The invoice list adapter reads the status of an order's first VAT invoice through an explicit cast to VATInvoice. The VAT invoice collection should be typed so the status is read directly, with no cast. The VAT badge logic should behave exactly as it does now.

Today the delegate checks whether `order.vatInvoices` is non-empty and then casts element 0 to `VATInvoice` to get `status`. That `status` is compared against `VatInvoiceStatus.DONE.value` to show the "đã xuất VAT" badge. The cast suggests the list on the order model is declared loosely, probably as an untyped or `Any` list. If some other element type ever gets in, the cast fails at runtime. If the order model now declares `vatInvoices` as a list of `VATInvoice`, the cast and its import are redundant. I drop both and read `order.vatInvoices[0].status` directly.

The behaviour must not change. Only the first invoice decides the badge, and a non-empty list with an unknown status still hides the badge and ignores `pendingVatInvoice`, as the comment says. Other places that cast elements of `vatInvoices`, or build that list, probably need the same cleanup and still need a look. A test should pin three cases: a DONE first invoice shows the badge, an unknown status hides it, and an empty list falls through to the pending path.